The HTTP image downloader only accepts the project's own client, call-factory, cache, request and response types, so an app that already uses OkHttp cannot hand over its configured client and get OkHttp responses back. It should accept an OkHttp client or call factory, build an OkHttp disk cache when given a directory, and let network I/O failures reach the caller.

Today HttpImageDownloader keeps an HttpCall.Factory as its delegate and a DiskCache as its resource. Its constructors take an HttpClient, whose cache() is stored, a bare HttpCall.Factory with no cache, or a File and size, from which it builds an HttpClient with a new DiskCache. load maps an HttpRequest to an HttpResponse through newCall(request).execute(). The ImageDownloader contract now speaks okhttp3.Request and okhttp3.Response and declares IOException, so the class no longer matches it. I am retyping the fields and constructors to okhttp3.Call.Factory, okhttp3.Cache and okhttp3.OkHttpClient rather than wrapping OkHttp behind the old types. A wrapper would leave two parallel type families and hide the client a caller already configured.

OkHttp's execute() throws IOException, so load declares it instead of catching it. java.io.IOException is already imported. I keep the ownsResource handling exactly as it is, including the File constructor resetting it to false after chaining. The Call.Factory constructor still stores a null resource, so shutdown probably has nothing to close there; I will check shutdown against okhttp3.Cache. Other users of the old wrapper types still need a look. A test should pin down three things: a client's cache() becomes the resource, the File constructor builds a cache at that directory and size, and an IOException from execute() reaches the caller of load.